One shared callback class mixes the app's own callbacks (download cancel confirmation, consent failure handling, history item actions) with cases belonging to bundled libraries: the ExoPlayer analytics listeners, the ad SDK's player listener and a cache lookup section. It also goes through in-house aliases for things the Kotlin runtime, coroutines and the download library already provide. That makes the class hard to read, tied to libraries it does not own, and easy to break when they change. It should hold only the app's cases and the debugger's, and call those libraries' real APIs directly, with the same behaviour.

Right now b0_2 carries two captured values, b and c, plus a kind a, and implements a long list of interfaces. Besides the app-facing ones (ItemActionListener, ConfirmListener, the consent failure listener and the ad SDK utils callback), it implements the ad SDK's shaded player listener, Guard.Section and both ExoPlayer ListenerSet event interfaces. Its invoke(Object) switches on kind to forward to DefaultAnalyticsCollector helpers or to the SDK's a_2 statics. invoke(Object, FlagSet) forwards an iteration-finished event. execute() does a store lookup on a Worker. None of that is app logic. Those libraries build their own callbacks, so these cases only tangle unrelated code into one class.

I plan to drop those interfaces and methods outright, rather than keep them behind more switch cases or move them into another shared holder. The class then implements only the SDK utils callback, ItemActionListener, ConfirmListener and the consent failure listener. I'll add a short comment saying the kinds are chosen per callback and that the player, shaded-player and cache cases live with their own code. The sibling callback class a_2 gets the same trim, so the two stay consistent. Anywhere that still constructs b0_2 with one of the removed kinds, or passes it as a ListenerSet event or Guard.Section, will stop compiling. I still need to check every construction site, and the compiler will flag them.

The second half is replacing the in-house aliases with the real APIs. Action becomes Function0 in onConsentInfoUpdateFailure; it is still just invoked after the message is handled. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. ThreadPoolConfig.launch(scope, null, null, coroutine, 3) looks like a default-argument call with mask 3. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the defaults that mask stood for, so OpenWebCoroutine should start the same way on the activity's lifecycle scope.

The download cancel path needs the most care. For the HLS branch, the current code takes DownloadTask.CLASS_INIT, then on Downloader.get().dispatcher increments skipCount, calls cancelLocked(tasks), decrements it and calls processCalls(). That is probably exactly what the dispatcher's public cancel(tasks) does inside, so I'll call OkDownload.with().downloadDispatcher().cancel(tasks) instead of reaching into its internals. The imports move to com.liulishuo.okdownload's DownloadTask and OkDownload. In the non-HLS branch, dispatcher.cancel(buildRequest) becomes the same public call, and the field read buildRequest.id becomes getId() for both the taskMap and infoMap removals. keySet removal and the PauseEvent notification stay as they are. DownloadManager.buildRequest and HlsDownloadHelper.Segment.task need to hand back the okdownload type. That probably means changes in those files too, and I'll verify them.

Edge cases: a helper with no segments yields an empty task array, and I expect cancel to handle that as a no-op, but I'll check. The job cancel, deleteFiles(false), Scopes.cancel and removal from runningList all still run in the same order around the cancel. The remaining onItemAction kinds keep their numbers, so existing callers using them are unaffected. The menu id comparisons (2131952184, 2131952189, 2131952175) are untouched.

Tests should cover the following. Confirming cancel on an HLS download cancels every segment task through the dispatcher and clears infoMap. A plain download is cancelled by its built request's id and removed from taskMap, infoMap and keySet, with a PauseEvent posted in both cases. A consent update failure still invokes the passed action. Choosing the open-web menu item launches OpenWebCoroutine on the lifecycle scope. A build check should confirm nothing still relies on the removed interfaces.